When a user builds a name tune, the spoken text runs the prefix, the name and the phrase together with no gaps, for example " HeySamPlease answer the phone ". Text-to-speech then reads it as one mashed word, both in the preview and in the saved ringtone. The last prefix choice also shows a broken character where the apostrophe in "What's up" should be. The words should be spoken separately, and "What's up" should appear and be spoken correctly. Otherwise the ringtone sounds wrong and looks unfinished.

Right now both the play-preview handler and the save handler in Neev_CreateRingtone build the speech text the same way. They append the prefix unless it is "None", then the name, then the phrase unless it is "None", with nothing between them. The prefix is stored with a leading space, so the text starts with a space, but the name is glued to both of its neighbours. The prefix array also holds a replacement character in the "What's up" entry, so choosing index 12 puts garbage into the field and into the speech. The comment above the joining code says "no separator" and needs to be updated too.

I'll pad the name with a space on each side in both handlers. That gives " What's up Sam Please answer the phone " for the preview and " Hi Sam Your phone is ringing" for the save. I could collect the parts that are not "None" and join them with single spaces, which would avoid stray edge spaces. Padding the name is the smaller change, though, and the surrounding strings already carry their own leading and trailing spaces. The catch is that with prefix and phrase both set to "None" the text becomes " Ann " rather than "Ann". TTS ignores the extra spaces, so the test should compare the trimmed text.

In the test, I'll switch the preview case to prefix index 12 so the apostrophe fix is covered too. The expected spoken and synthesized strings need the spaces, and the "None" assertion should trim before comparing, so it still checks that only the name is spoken.